When a move drags whole container stacks into the player inventory and the inventory runs out of room, the leftover items get thrown on the ground. That loses items, or at least scatters them, for no good reason. The leftover of each moved stack should stay in the container slot it came from. Throwing should happen only when it cannot go back there.

Today qim$moveContainerSlotToPlayer picks up the whole source stack. It makes two passes with qim$placeCarriedIntoPlayerSlots, first topping up matching stacks and then filling empty slots. If the cursor still holds anything after that, it sends a THROW click at -999. So the next source always starts with an empty cursor, but the cost is that overflow ends up as dropped items. The fix is to try putting the carried remainder back into the source slot first, using the same return-to-source helper the code already has, qim$tryReturnCarriedToSource, with the single source slot id. Throwing stays only as a fallback when that return fails. That keeps the empty-cursor invariant without destroying or scattering anything. The doc comment on the method has to say this as well.

The test's old expectation of "dropped stone x10 / dropped dirt x7" has to become a check that the items stay in the chest. I also want a partial fill, not just a full refusal. So slot 27 starts with 60 stone and the loop of 64-dirt fillers starts at 28. Then 4 stone top up slot 27 to 64 and 6 stone remain in chest slot 0. Dirt has nowhere to go, so all 7 stay in slot 1. The assertion should pin those exact slot lines and that the output ends with "cursor empty", which also shows nothing was dropped. The test name changes from "Drops" to "Returns".